When the game's activity is recreated, for example after a configuration change, the new activity does not take over as the host and does not show the game that is still running. The player ends up on an empty or stale screen. A recreated activity should become the host, display the running game's view, and the frame loop should keep advancing.

Today YiCaiGameActivity.onCreate calls super.onCreate and sets hostActivity only when no host exists yet. A recreated MainActivity finds the old, destroyed activity still in hostActivity, so it skips both steps. Later in onCreate the game is started only when jam.getCurrent() is null. For a recreated activity the game is already current, so nothing starts and nothing attaches the game's view to the new activity. I want every activity to call super.onCreate. It should become the host when there is none or when the existing host isDestroyed(), so a host that setActivity set and that is still alive stays in place. When a game is already current, onCreate should show it through changeContentView(jam.getView()) instead of starting it a second time.

In PauseResumeTest I extend the existing pause/resume flow with a recreate step. After controller.recreate(), the new MainActivity must be YiCaiGameActivity.hostActivity. After some frames, the parent of GameCoreManager's view must be that activity's frameLayout. The gameStateTimer must also still advance by at least 9 over 10 frames, which shows the loop survived the recreation.